The view binding classes call the view-lookup helpers through opaque single-letter names such as Utils.a and Utils.b. This makes them hard to read and to check against the layouts. When a lookup fails, it is not obvious which kind of lookup was meant. The bindings should use descriptive helper names across the binding classes, so each call says what it does. Behaviour must stay the same.

In the thermostat electricity binding, four fields are bound with Utils.a(source, id, description, class): mTextViewInstance, mTextViewInstanceUnit, mTextViewTotal and mTabLayout. The divider right beside them already uses Utils.findRequiredView, because it is a plain View and needs no type check. So the descriptive names already exist for some helpers, and the same class mixes the two styles. The fix is to call the typed required lookup by its descriptive name, findRequiredViewAsType, keeping the arguments and description strings exactly as they are. That way a missing or wrongly typed view still reports the same field text.

I rename the calls and keep the wrapper. Adding forwarding aliases would leave both naming styles in use. Other binding classes need the same treatment, and the overloads differ. Utils.a is also the untyped lookup that feeds click bindings (findRequiredView), Utils.b is castView, and the array form becomes arrayOf. So each call site has to be mapped by its argument shape, not with a blind rename. A test should inflate each layout and assert that every field is bound to the right type, and that the error message names the field when an id is missing.